On an expired session (error codes 21, 22 or 401), the referral screen always shows an alert and logs out after OK, even when the response has no message array. It should behave as SkyRewardsActivity does: always clear CCP_LOGIN, but alert and log out only when a message array is present.

Right now, for error codes 22, 401 or 21, the referral fragment clears CCP_LOGIN and then always calls mainDelegate.alertDialog1. It uses the first entry of the "message" array when that entry is non-empty, and otherwise falls back to R.string.Session_Expired. The OK handler dismisses the dialog and logs out. The null check on message is folded into the text choice, so a missing array still produces the fallback dialog. The comment claims this matches SkyRewardsActivity, but I should confirm how that activity treats a null message.

I'll make the dialog call itself conditional on message being non-null, and keep the existing fallback for an empty array or an empty first string. Clearing CCP_LOGIN stays unconditional. I'm not adding a separate logout path for the null case, because that would no longer mirror the other screen. I'll update the comment to match.

Tests should cover four cases. A null message should clear CCP_LOGIN with no dialog. An empty array should show Session_Expired. An empty first string should also fall back to Session_Expired. A non-empty first string should show that text, and OK should log out.